Timetable event loading can get stuck. If a request fails, or the response comes back without an event list, the presenter keeps reporting a load in progress, so pull-to-refresh and paging cannot request again. Also, when no batch filter is set, the literal text "null" is sent as the filter. Loading should finish cleanly every time, and no filter should be sent when none is chosen.

Right now `loading` is set true before the request. The success callback clears it only near the end, after the event-list check, so a response with no list returns early and leaves it true. The error callback never clears it at all. Both callbacks also return early when the view is detached, which skips any reset. I'll set `loading = false` as the first thing in each callback, before the `isViewAttached` guard, so it is cleared however the response ends. The later `loading = false` stays; it is redundant but harmless. On error I keep `pageOffset` unchanged, so a retry asks for the same page. I'll rewrite the comments to match.

The batch filter check `batchIds?.isEmpty() != true` is true when `batchIds` is null, so `batchIds.toString()` sends "null". I'll use `!batchIds.isNullOrEmpty()` instead, which sends null for both null and empty lists. Tests should check that `isLoading` is false after an error, after a response with no event list, and after a response arriving once the view is detached. They should also check that a null or empty `batchIds` passes null as the filter argument.